The topic list never shows the right completion status for lessons. Progress saved for a lesson in a given subject, textbook and chapter does not appear against that lesson, because the lookup uses the wrong identifiers. Each lesson row should reflect the progress actually stored for the chapter being viewed, so learners can see what they have already finished.

Right now `TopicListRecycleViewAdapter` takes its ids as `chapterId, gradeId, subjectId`. It passes them through `setDataMapFromProgressList` and into `mLessonProgressDao.getLessonData(subjectId, chapterId, gradeId, 1)`. I think two things are wrong here. The parameter names probably don't match what callers pass, which is most likely subject, textbook and chapter in that order. And the DAO call hands the values to `getLessonData` in the wrong positions. The query then filters on mismatched ids and probably comes back empty or returns another chapter's rows, so `lessonIdAndStatusMap` ends up wrong. It can look fine by accident when the ids happen to be equal.

I'll fix this inside the adapter rather than at the call sites. I'll rename the parameters to `subjectId, textbookId, chapterId` and pass `chapterId, subjectId, textbookId, 1` to the DAO. Before I do, I still need to confirm the argument order `getLessonData` expects and the order every constructor caller uses. I'm leaving the trailing `1` and the rule that a later duplicate lesson id overwrites an earlier one as they are.

A test should store progress for one lesson under a specific subject, textbook and chapter, then build the adapter with those ids and check that the lesson's status is in the map. It should also store progress under a different chapter and check that it is excluded. The ids in the test should all be distinct so the bug can't hide.